The resource update code in the resource package is hard to follow because of its names. The central class carries a bare "2" suffix, and so do its two HTTP callbacks. One task is called "success" but actually reports that an update was found. Another is called "start" but reports that no update exists. In the verifier, the parameters are named as URLs although they hold manifest and signature text. There are also a couple of needless casts.

I want names that say what each piece does, so the update flow can be read without tracing every call. Runtime behaviour should stay as it is.

CopyDataTask holds a reference to the updater class currently called ResourceManager2. From it, the task uses TAG for logging, the main-looper handler for posting progress and completion, and notifyFailure for reporting code 1. The task writes the stream to a file named after the source version, for example app3.hr. It posts a progress update each time the byte count crosses the one-percent step. It posts completion only when current reaches at least totalSize. In finally it closes both streams, and the input stream is first cast to Closeable. None of that logic is at fault. The problem is naming: the "2" suffix on the manager and on DownloadCallback2 and CheckUpdateCallback2 means nothing. NotifySuccessTask and NotifyStartTask describe the opposite ends of handleResourceInfo badly. In ResourceVerifier, manifestUrl and signUrl are really JSON text and signature text, and truncateKey really extracts the first 256 characters as the signature.

I am keeping this to a rename. Folding CopyDataTask or the callbacks into inner classes of the updater, or merging the notify tasks, would also tidy things up, but it would change structure and visibility. That is harder to review than a rename and easier to get subtly wrong. The "[ResourceManager]" prefixes inside the log message strings stay as they are, so anyone grepping logs for those still finds them. TAG, however, comes from getSimpleName, so the actual log tag changes along with the class name. Any logcat filter on the old tag will need updating.

Dropping the Closeable cast on the stream should be harmless, because InputStream already is Closeable. Still, I want to look at StreamUtils.closeQuietly to make sure no more specific overload now gets picked. The String cast on getFileSigns().get(file) can go only if that map is typed with String values, which I should confirm in ResourceManifest. The now-unused java.io.Closeable import goes too.

Every reference has to follow the renames. That covers the constructors and TAG uses in CopyDataTask, PackageDownloadHandler, CheckUpdateResponseHandler and NotifyUpdateFoundTask, plus the updater's own calls in checkUpdate, handleResourceInfo and downloadResource. CopyProgressTask, DownloadCompleteNotifier and the failure-notify task probably reference the manager type as well and need a look. So does whatever code creates the updater.

A test should pin down that behaviour is unchanged. The output file is still named app plus the source version plus .hr, and an existing file is overwritten. Progress still goes through the handler. Completion is posted only when current is at least totalSize, and a short stream gives no completion. An IOException still yields failure code 1. Both streams end up closed. For the check flow, a reply with no update should still produce the no-update notification without starting a download. A reply with an update should notify the versions and start the download.